When the cart's checkout button is tapped for the ticked items, the activity it starts has nothing to show for a checkout. The user sees no receiver, per-shop goods, freight, coupons, total or submit, so nothing can be ordered from the cart. Opening that activity with the chosen cart lines should show the checkout for them.

BaseActivity builds its content from whichever intent extra it finds. A chain of else-if branches checks the extras one after another. The last branch handles "ShopHomeIndex" and adds a WeShopShopHomeView to contentLayout. Nothing in the chain handles a CartID extra. An intent that carries only the cart line ids therefore gets no content view. The cart probably starts this activity for checkout with exactly that extra, and CHECKOUT_REQUEST is the request code.

I'll add one more branch at the end of the chain. It checks hasExtra("CartID"), creates the new checkout view, calls init with the activity and the id string, and adds the view full size, the same way the shop home branch does. I'm not inventing a separate activity because the other screens follow this same pattern. Because it comes last, an intent that also carries an earlier extra still gets the earlier screen. The view itself does the loading through ApiClient.getOrderCart and sets activityResultListener for picking a receiver. A test should open the activity the cart starts and check that the total fills in or a dialog appears.